String lookups from resource IDs currently go through several look-alike helper classes in scattered packages: n6.ResourceUtils, utils.ResourceUtil, util.ResourceUtil and utils.StringResUtil. Each behaves slightly differently and is hard to find. All callers, including the default palette name in ColorPicketHSVModel, should use one shared helper under com.dormetec.Dormetec.utils.

ColorPicketHSVModel builds the default palette name by passing the text of R.string.Design_Palette to appendTimestamp. It gets that text from ResourceUtils.getString, imported from the package n6. The name of that package is unclear and does not fit the rest of the project. Other adapters do the same lookup through utils.ResourceUtil, util.ResourceUtil or utils.StringResUtil. I want a single entry point, ResourceUtils in com.dormetec.Dormetec.utils, whose getStringRes takes a resource ID. Here that means changing the import and renaming the call. I am not keeping a getString alias, because an alias would let the old names keep spreading.

Every caller has to move together. That covers the week adapters, the channel and clock adapters, AccountUnbindingAdapter and ESportEqualizerAdapter. AccountUnbindingAdapter passes raw integer IDs, so getStringRes must accept a plain int. I still need to check whether the old helpers have other users before I delete them. A test should show that the palette name is still the Design_Palette text followed by the timestamp.